The start-flow tests never check that the app's foreground observer runs. They drive the splash and the onboarding screens, but nothing confirms that the observer registered through androidx.startup is told when the app comes to the foreground and when it leaves. Taps in the screen tests are also made by calling performClick on views that may never have been laid out, so a control that is hidden or zero-sized would still pass. I want a test that shows the app really starting and stopping. I also want taps in every screen test to act only on controls a user could actually see and press.

Right now the start-flow test only checks which screen the splash opens, first the welcome screen and then home. Nothing in the test setup installs the manifest's content providers. So androidx.startup's InitializationProvider never runs under Robolectric, and the initializers it declares never run either, including the one that hooks the app's foreground observer onto ProcessLifecycleOwner. The other screen tests tap by calling performClick directly. The language test even calls measure and layout on the RecyclerView by hand with fixed sizes. That shows a click works, not that a user could reach the control.

For the foreground journey I have to do what the host does when the process starts. I read the provider's ProviderInfo from the package manager with GET_META_DATA so the initializer meta-data comes along, then create InitializationProvider through Robolectric.buildContentProvider with that info. One snag: AppInitializer keeps a static sInstance for the whole process, and this JVM runs many tests, each with a fresh Application. So I clear that field by reflection first. Otherwise the initializers would stay bound to an earlier test's Application and never run for this one. I could call the observer's initializer class directly instead. But going through the manifest's provider also tests that the manifest wiring is right, and that wiring is the part most likely to break quietly.

To see what the observer does, I register a small EventBus subscriber that collects ThreadCache events. My best reading is that the observer posts one on each return to the foreground; I still need to check that the event type really is ThreadCache. I find the launcher activity by querying for ACTION_MAIN with CATEGORY_LAUNCHER rather than naming the splash class, so the test follows the manifest. After setup and idling the main looper, ProcessLifecycleOwner should be at least RESUMED. After pause and stop plus idling past its delay, it should be back to CREATED.

One edge case matters. ProcessLifecycleOwner is a single object for the whole process, and every Application this JVM built probably added its own observer to it. So I can't demand exactly one posted event; I assert at least one. I unregister the subscriber in a finally block so that a failing assertion doesn't leave it on the default bus for later tests.

For taps I want one shared helper the other tests can call, so it goes in this class as a public static tapShown, with one overload taking an activity and view id and one taking a view. It idles the main looper so Robolectric's layout pass runs, asserts isShown, asserts getGlobalVisibleRect gives a non-empty width and height, and asserts performClick returns true, meaning a listener handled the tap. The language and theme tests and the set-as-default test then switch to it. The language test can drop its manual measure and layout and also check which radio mark shows. The theme test keeps its comment about not idling before the tap. The extra idle inside the helper happens before the click, so the recreation caused by the mode change is still left alone.

The tests should pin down four things. The startup provider wiring delivers a foreground event. The process lifecycle goes to RESUMED and back to CREATED. Any control a test taps is visible with a real size and has a click handler.